The binding implementation classes, starting with LayoutPribenexSelectionSheetBindingImpl, register their views in sViewsWithIds with raw integer literals such as 2131362283 rather than the resource ids they stand for. The same literals show up in several sheet bindings and in the outreach dashboard, so a reader cannot tell which view fills which slot. Any change to the resource table would silently break the lookup. The view-to-slot mapping should be written in terms of named resource references so it stays correct when resources change and so it can be read directly.

Right now the static block of LayoutPribenexSelectionSheetBindingImpl puts fourteen numeric keys into sViewsWithIds, mapping them to slots 2 through 15. The keys are plain integers. Whatever view they refer to, the match holds only as long as the generated resource table keeps handing out exactly those values. Once ids are reassigned, the lookup finds nothing or the wrong view, and there is no compiler error. The same pattern shows up across the sibling bindings I'm touching: the selection sheet, booth sheet, yojanas sheet, reason sheet and outreach dashboard. The reason sheet and dashboard also each have a raw string id, and the dashboard has a raw layout id.

The fix is to import com.pribenex.application.R and swap each literal for its R.id, R.string or R.layout constant, keeping the slot numbers exactly as they are. Several names are shared across files: 2131364024 becomes subtitleText2, 2131362791 becomes closeIcon2, and 2131363255 becomes sectionList. I want every numeric value to map to one and only one name everywhere, so I'll replace them consistently. Others, like layout_pribenex_selection_sheet_view3, have unclear generic names. I'll keep them as they are instead of renaming views, since renaming would also mean changing the layout XML and anything else that references those ids. Another option is to look ids up by name at runtime, but that gives up compile-time checking, so I won't do it.

What has to hold is that the slot order and count don't change, and that every referenced R.id actually exists in the layout. Otherwise the build fails, which is what I want. A test should inflate each sheet and check that every field holds a non-null view of the expected type, for example that sectionList is a RecyclerView. The other files with literals still need a look.